The message classes spell the protocol's control characters as raw literals: 1 for start of message, 2 for the header field separator, 3 for start of info, 4 for the info section separator, and 5 for end of message. They appear as ints, chars and '\u000N' escapes, scattered across the parsers and formatters. That makes the framing hard to read and easy to get subtly wrong. Every place that builds or parses a frame should refer to these delimiters by a single, meaningful name, and the bytes on the wire must stay exactly the same.

Right now RMPBinaryMessage finds the header by calling sMsg.indexOf(2) and sMsg.indexOf(3). If both are past position 0, it treats everything before the first 3 as the HeaderInfo. When it formats, it writes 1, then the header, then 3, the binary payload and 5 into a ByteArrayOutputStream. It does this twice: the first pass measures the size and the second pass puts the decimal length after SOM. The values are only explained by comments, and those comments already drift. The separator is called STX, and the trailer is labelled EOTX while the other classes call it EOM. RMPMessage, SplitUpMessage, AbstractMessage, InboundStatusMessage, ManifestResponseMessage and LogoffMessage repeat the same numbers in other spellings. Some use (char)3, some '\u0003', some a bare int.

I'll point every use at one set of named delimiter constants on MessageFormatter, which already holds shared protocol values such as CMD_STREAM_MSGCODE. I'll use SOM_StartOfMsg, HSP_HeaderFieldSep, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg, and add any that are missing. The alternative is a private constant in each class, but that just spreads the duplication around. A single home keeps the parser and the formatter agreeing by construction.

The type of these constants matters. They have to be char, or at least something that widens to int. indexOf(int) and ByteArrayOutputStream.write(int) accept a char through widening, and StringHelpers.split is already called with char literals. A String constant would break the baos.write calls and the charAt comparison in SplitUpMessage. Their values must be exactly 1, 2, 3, 4 and 5, so that framing, the two-pass length calculation and the offsets SplitUpMessage checks stay the same. The AbstractMessage helpers, the StringHelpers.split call sites and the remaining message classes that are not yet touched all need the same substitution. I'll grep for leftover numeric or '\u000N' delimiters afterwards.

Tests should pin down behaviour, not names. Formatting an RMPBinaryMessage should still produce 0x01 followed by the decimal length, the header, 0x03, the payload unchanged and a final 0x05. The reported length should still include its own digits. Parsing a frame that contains 0x02 and 0x03 after position 0 should give the same HeaderInfo as before. A string-built message such as LogoffMessage should still split on 0x03 and 0x04 and survive a format-then-parse round trip.